The yes/no confirmation helper in UtilsSagres passes bare numbers for the dialog's option and message types, so readers need a comment to know what they mean. The value-formatting helper also converts the form value to text before formatting. The code should say what it means directly, with no change in behaviour.

Today `perguntar` calls `JOptionPane.showOptionDialog` with the literals 0 and 3. A comment explains that they are YES_NO_OPTION and QUESTION_MESSAGE. It stores the result in a local `resp` and then returns it. Using `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE` makes the comment redundant, so I can drop that half of it. I keep the part about return values: 0 for "Sim", 1 for "Não", -1 when the dialog is closed. Callers depend on that. The "Sim"/"Não" options and the "Não" default stay as they are. I return the call directly because the temporary adds nothing.

In the formatting helper, `valorDoFormulario` is already null-checked, and today it is passed to `Utils.formataValor` through `toString()`. I want to hand the value over as it is. That only compiles if `formataValor` has an overload that accepts its type. I still need to look at which overload gets picked and make sure it formats the value the same way as the string path. This matters most for numeric types, where `toString()` could differ in decimal places or notation. A test should format a few representative values and check that the output matches the old string-based result.